The document reader's view model no longer builds against the reworked base view model, navigation helper and document actions that the other onboarding screens now use. It needs to follow the new API while keeping its behaviour: resolve the document type, and go back when there is none.

Right now ReadDocumentViewModel reads the type through ReadDocumentNavigation.getDocumentType and checks currentState.documentType in its second init block. It also dispatches DocumentAction.GoBack both there and in onBackClick. The shared base and its neighbours have moved on. EntryPointViewModel now uses currentValue, setState and dispatchAction instead of currentState, updateState and sendEvent, and SplashViewModel now uses currentValue instead of currentState. The navigation helper now exposes resolveDocumentType, and GoBack is dispatched as DocumentAction.GoBack.INSTANCE, a form whose reason is unclear to me. I am renaming the call sites rather than adding old-name aliases to the base, so the whole codebase speaks one API.

The behaviour must stay the same. A null type still skips the cache lookup and sets a null document, and it still triggers GoBack at init. The new observeDocumentEffects checks "action is DocumentAction.GoBack", so the dispatched value must still match that type. A test should pin down that a missing type emits exactly one GoBack and that onBackClick emits one too.